The saved list screen, like several other activities, refers to its layout and strings through raw integer resource IDs such as 2131427409 and 2131689623. Nobody can tell which layout or text is meant. The numbers also break silently whenever resources are added or reordered. These references should use named resource constants, so the code is readable and stays correct when resources change.

In SavedListActivity, onCreate inflates its binding with a bare integer layout ID. onPostCreate passes another bare integer to getString for the toolbar title. setupViewPager labels the FavouriteFragment and BookmarkFragment tabs with two more hard-coded string IDs. These integers are only valid for one particular build of R. When the aapt numbering shifts, they point at the wrong layout or string, or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use R.layout.primary_tablayout_layout, R.string.saved_list, R.string.scholarship and R.string.waiver. I could keep the numbers with comments or pull them into local constants, but that still depends on the numbering and hides mistakes.

The real risk is mapping each number to the right name. The tab labels matter most: favourites get "scholarship" and bookmarks get "waiver", and this needs confirming against strings.xml. The layout also has to really provide the toolbar, tabLayout and viewPager fields the binding uses. The same cleanup applies to the other activities. A test should open the activity and check the toolbar title and both tab titles, in order.